Several fields and accessors in MainGame, and a few in WorldMap, have names that say something other than what they hold. The field `network` and `getNetwork()` hold the EffectRegistry. `serverInfo` is the minimap window, `loginState` the battle window, `tutorialShown` tracks whether the main menu is open, and `idleTime` is cleared on session end. In WorldMap, `mapReady` is true while the map is still loading, and `getMap2()` returns the current map. These names mislead anyone reading the code and invite bugs. Every name should describe what it actually means, and behaviour must stay the same.

MainGame keeps an EffectRegistry in a field called `network` and exposes it through `getNetwork()`. GameMap calls `getEffects()` on it every frame, and also calls `getSprite()` and `getEffect()` on it. The static `serverInfo` holds a MiniMapWindow and `loginState` holds a BattleWindow. Both windows register themselves in their constructors and clear the field in `remove()`. `tutorialShown` is set by MainMenuWindow2 when it opens and cleared when it is removed, so it really means "menu open". `idleTime` I'll call `afkSince`. I only see it being reset in `clearSession()`, so I should check its other uses before settling on that name. The worst case is WorldMap's `mapReady`. It is true during the fade and after a pending map change, and spawn requests are sent only when it is false. That is the opposite of what the name says, so I'm renaming it `mapLoading`, which keeps every true/false assignment and the `!mapLoading` check exactly as they are. `getMap2()` becomes `getCurrentMap()`.

This is a rename only. No value, condition or order changes, and I am not inverting any boolean, because inverting would touch every assignment for no gain. Every reference needs updating: WorldMap, GameMap, MainMenuWindow2, BattleWindow, MiniMapWindow, and probably other files that use `getNetwork()`, `getMap2()` or `idleTime`. Comments that mention the old names get updated too. A clean compile is the main check. A test could confirm that spawn requests are still held back until the fade-in finishes, and that opening and closing the main menu still toggles the flag.